In the product detail offers sheet, a coupon's 点击领取 button should sit in the same row as its coupon text, such as 满300减50, rather than dropping below it. The existing offers-sheet test should pin this down so the layout cannot quietly regress.

The existing test, theOffersSheetShowsTheActivityItsCouponAndTheNewUserGift, opens the offers sheet for 纯棉短袖T恤 as a new member. It checks that the sheet spans the page width and that it shows 促销活动, 星购服饰特卖, ¥15.00, 新人专享 and the gift text. It then claims the activity coupon through 立即领取. Nothing in it checks where a coupon's 点击领取 sits relative to the coupon's own text, so a layout that wraps the button onto its own line below the text would still pass.

Right after the texts are confirmed and before anything is tapped, I'll assert that the view for 满300减50 is not above the view for 点击领取. Both are found with OrderSession.withText and compared with the existing above helper. I'm asserting a negation rather than exact vertical alignment because it catches the wrap without depending on pixel offsets. I still need to check how above compares the bounds, and whether the sheet's coupon row layout needs adjusting so the button stays inline. I'll also extend the doc comment to say that 点击领取 stands in its row.